Confirming "delete all" in the user dictionary should empty the list and close the confirmation dialog. Right now the confirm action hands the coroutine scope to the launch helper under the wrong scope type, so it probably fails before anything is cleared.

In ProfileAction, dispatch case 2 treats `first` as the dialog's MutableState. It casts `second` to LaunchScope and calls UserDictionaryActivity.launchOnce with the remaining state, the activity, an IndexedAction of kind 13 and a ValueAction of kind 26. Kind 13 supplies an empty list for the dictionary content. Kind 26 sets the dialog state to false. The scope that launchOnce works with is probably a kotlinx CoroutineScope, so a cast to LaunchScope either does not line up with its signature or fails at runtime with a ClassCastException. In both cases the dictionary is never cleared and the dialog stays open.

The fix is to cast `second` to CoroutineScope, which needs a kotlinx.coroutines import. I am not wrapping the scope in a LaunchScope adapter, because the object being passed probably already is a coroutine scope and the cast only has to name its real type. I also need to check the other launchOnce call sites and any other dispatch case that casts to LaunchScope. A test should run case 2 with a real CoroutineScope and assert three things: no exception is thrown, the content becomes empty, and `target` ends up false.